The screen tests only follow world 0's road as far as its first bend: after that the steering holds the car at x 128 forever, so any run longer than that portion leaves the road by accident rather than on purpose. The tests also never check that the banner view is hidden while a game is running, never lift the finger after steering off the road, and after going back to the cover do not confirm that tapping play really opens a game. The tests should follow the whole road, check the banner during play, and make these transitions explicit.

Right now playAndCrash taps play, presses at (208, 112) and, for the given seconds, moves the touch to a road x worked out inline from 112 minus the start world's y position. That inline formula covers only three pieces: x 208 below y 192, then a straight run to x 128 at y 320, and 128 from then on. World 0's road goes on: it stays at 128 until y 448, returns to 208 by y 544, and stays at 208 above that. With a long enough duration the car comes off at the second bend, which makes "crash after N seconds" depend on where the model ends and not on the test's choice. I'll move the road shape into a static helper, roadX(y), with all five segments, keeping the grid-units-times-16 note in its doc comment, and call it from the loop. A helper fits better than growing the inline ternary, because other tests will probably need to steer along the road too.

While in that method, right after the GameView shows, I'll reach the banner through the activity's content view (its first child's second child) and assert it is GONE. That index path is brittle; if the layout changes, the test has to change with it. Still, it checks what the player sees during play without adding hooks to the production code.

In the test that crashes below the best time, the finger goes down and moves to x 400 but is never lifted. I'll send ACTION_UP at the same spot before asserting the ResultView, so the touch sequence is complete the way a real player's is. Whether the result screen depends on the release still needs a look. Finally, after back to the cover and tapping play again, I'll assert GameView before the last back, so that final back is really tested from a game and not from a tap that did nothing.